The test for campaign deep links stops too early. It checks that a `heytower://marketing?id=…` link is handled by SchemeActivity, starts MarketingActivity with an `id` extra, and finishes the scheme screen. It never opens the campaign page. That means a link could hand over the id and still show the wrong campaign, or fail to mark a finished one as ended, and the test would pass. The test should follow the link through to what the user actually sees.

Right now the test fires a browsable VIEW intent for campaign 1 and resolves it to SchemeActivity. It then asserts that the next started activity is MarketingActivity, that `getIntExtra("id", 0)` equals 1, and that the scheme screen is finishing. The extra check only confirms plumbing. It can't catch MarketingActivity reading the id under another key, or the page loading the wrong campaign. I'd rather build MarketingActivity from the intent that was actually started, and assert on what it renders. With that in place, the raw extra assertion is redundant and can go.

I'm switching the link to campaign 2 because the fake server's data has it running in November 2023, so it has ended. That lets one screen check two things. The time label `tvActiveTime` must start with "活动时间：2023-11", which proves the right campaign loaded. The `imgActiveEnd` badge must be VISIBLE, which proves the ended state shows up. The page loads asynchronously, so I wait on the time text with `Harness.await` before checking the badge. The badge is checked after the text is present, so the view has been bound by then. I'm using a prefix match on the time string so the test doesn't depend on the exact day or end date. The test needs imports for R, View and TextView.